In the Extras tab, an extra the user has opened still shows as new, both on its row in the list and in the count on the tab's badge. Opening an extra should mark it as seen at once. That state should persist, so reloading the same extras later keeps the opened ones as not new while unopened ones stay new.

Right now `success` in ExtrasActivity sets an ExtrasAdapter over the list and installs an item click listener. The listener only looks at whether the extra holds videos and starts the matching activity. Nothing ever clears `isNew`, so the row's new indicator and the tab badge never change. The fix belongs in the click handler. When the clicked extra is new, I call `setNew(false)` and persist it through `ExtrasManager.getInstance().addOrUpdateItem`, which is what lets a later reload keep it as seen. Then I call `notifyDataSetChanged` on the adapter, which I keep as a local final for this purpose. Last, I ask the parent MainTabActivity to `updateIndicator` with the same list. I also call `ExtrasManager.getInstance().clearExtras()` at the start of `success`, presumably to drop stale entries. Whether that wipes the seen state that a reload depends on still needs a look.

Guarding on `isNew` avoids extra writes and refreshes when an already-seen extra is clicked. Casting `getParent()` assumes the activity always runs inside the tab host, which I should confirm. A test should click a new extra and then check three things: its indicator turns invisible, the badge count drops by one, and after clearing content and reopening, the clicked extra is still not new while the others are.